When a traffic progress bar or drive-way view is handed an unusable navi view, its init path rejects the call. Today those rejections are logged as ordinary messages in some classes (via NaviLog.log) and as errors in others (via NaviLog.logError). They are really caller misuse, and they should be reported consistently across the AMap and Tencent variants and the wrapping Navi views. Misuse reports that look the same everywhere are easier to spot. Separately, the colour-scheme object's colour fields should no longer be read directly when applying traffic colours.

In this class, init(INaviView) runs four guards in order: the navi view must be non-null and of the same type, it must have a navigator, trafficProgressBar must exist, and the navigator must be a MapNavigator. Each failed guard writes a NaviLog.log line naming the class, the method and the condition, then returns false before anything is registered. The Tencent counterpart reports the same guards through NaviLog.logError instead, and the Navi wrappers use plain log. The same failure therefore shows up at a different level depending on the backend. All of these are illegal-operation cases caused by the caller, so I want one dedicated NaviLog entry point for them and every init rejection routed through it. I am keeping the class, method and message arguments exactly as they are, so only the reporting channel changes. That includes the slightly stale message text such as "mTrafficProgressBar == null" and the mention of IWrappedNavigator; changing wording is out of scope here. I need to confirm that NaviLog actually provides logIllegalOperation with the same three-argument shape before I switch every call over.

The colour-scheme method currently reads primaryColor, successColor, warningColor, dangerColor and deepDangerColor as public fields of the style object. I am moving those reads to the matching getters, and the Tencent class needs the identical edit. Any other code that still touches the fields directly probably has to move too. I should search for it before the fields lose their visibility. The early return ahead of those calls stays as it is.

A test should pin down a few things. Each rejected init returns false and leaves no listener attached. The rejection goes through the illegal-operation channel with the same message as before. Applying a scheme sets all five traffic colours from the getters, mapping unknown, smooth, slow, jam and very-jam to their counterparts.